The main screen's view interfaces still take their measurement and member entities (BGMeasurement, BPMeasurement, BodyFat, FamilyMember, OxyData, Temperature) from the old data.model.database.entity package. The main screen should use the com.norvefen.uhealth.model.database.entity types, the same ones its list adapter uses, so these contracts stay type-compatible.

This interface in view.inter.main imports six entity classes from com.norvefen.uhealth.data.model.database.entity and probably uses them in its callback signatures, some taking a List. A sibling interface in the same package and the device list adapter are moving to com.norvefen.uhealth.model.database.entity. If this interface stayed on the old package, a presenter holding the new entity objects could not pass them to these callbacks. Java treats two classes with the same simple name in different packages as unrelated types, so this would fail to compile. I only change the import package and keep the same six class names, and I touch nothing else in the interface.

I prefer plain imports over fully qualified names in the signatures. That keeps the file readable and matches the adapter. Some code still imports the data.model package, for example BleMeasure and BpAdd. So if both packages coexist, I still need to check any place where objects cross between the two. The check is a clean build. A presenter passing the new entity lists into these view callbacks should then compile without casts.